In WeekViewFragment, the week spinner's adapter is named dataAdapterCourse, which suggests courses rather than weeks. The page-change listener's callbacks take meaningless arg0/arg1/arg2 parameters. Readers should be able to tell what each value is without looking up the ViewPager interface. Behaviour must stay exactly the same.

The method that fills the week spinner clears its adapter, builds an ArrayAdapter over weekList, and sets the dropdown resource. It then installs the adapter and calls setToCorrectWeek. The local is called dataAdapterCourse, probably copied from course-selection code, so it hides what the adapter holds. I'll rename it to weekAdapter. It is a local with three uses, all in that method, so nothing outside has to change. In DayViewPagerOnPageChangeListener, onPageScrollStateChanged and onPageScrolled take arg0, arg1 and arg2. I'll name them after the ViewPager.OnPageChangeListener contract: state, position, positionOffset and positionOffsetPixels.

Parameter names don't affect overriding, and both bodies are empty, so nothing can break. I'll keep onPageSelected(int position) as it is. This is the same clarity cleanup I'm doing in the other classes. Since nothing changes at runtime, no new test is needed. It's enough to check that the project compiles and that the spinner still shows and selects the current week.